Across the activities, the API-level guards for the translucent status bar compare SDK_INT against the bare number 18. That hides the intent: the feature needs API 19 (KitKat) and up. The guards should state their threshold in terms readers and lint tools recognise. Runtime behaviour must not change.

In UserAgreement, the status-bar setup runs in two places. Each one is guarded by `android.os.Build.VERSION.SDK_INT > 18` before setting FLAG_TRANSLUCENT_STATUS on the window. The nearby comment says this is API 19 and above, but the magic 18 makes readers work out that "greater than 18" means KitKat. It also leaves the tie to a platform release implicit. The same pattern appears in many other activities, and they are being changed together. I want every guard to read the same way.

I'll replace 18 with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`, whose value is 18. I'm keeping the strict greater-than so the condition is exactly equivalent. Switching to `>= KITKAT` would also express API 19+, but the other files use JELLY_BEAN_MR2 with `>`, so I'll match them for consistency. In this file I keep the fully qualified `android.os.Build` form that is already in use, so no import changes. There is no behavioural edge case, because the constant is a compile-time int equal to the old literal. A check worth keeping is that API 18 still skips the flags and API 19 still applies them.